The settings screen is the one place a free user stays a while without seeing an ad banner. The other screens already show or hide a banner area depending on premium status. Free users should get a banner below the settings list. It should be sized before the ad arrives so the content does not jump, and it should collapse if no ad fills. Premium users must see no banner area and trigger no ad request. The ads tests need to cover both cases so the settings screen cannot quietly drift from the rest.

SettingActivity is getting a banner area, layoutAds, below its list. For a free user, onCreate sizes it with AppUtil.caculateAdsHeight, makes it visible and starts a load through BannerAdsUtils. onAdFailed hides the area only for failure type 2. For a premium user the area keeps whatever visibility the layout gives it, and nothing is loaded. AdsTest already walks the free and premium journeys through the main screen and the editors. The settings screen should join both journeys rather than get a separate test, because the premium state and main screen those tests set up are exactly what decide the banner's fate.

To reach settings the way a user does, I tap ivSettings on the main screen and take shadowOf(main).nextStartedActivity. I assert it targets SettingActivity and build the controller from that intent. I add the controller to controllers so the existing teardown closes it. I drive it through create, start, postCreate and resume but stop short of visible(). That pause is deliberate. In the free case I want to observe the area while the banner is still loading: it should be VISIBLE, and its first child should be an AdView, which shows the load really began. Only after that do I call visible() and idle(). The request probably only resolves once the window is attached, and in the test environment it ends as a no-fill. After it the area must be GONE. That pins both halves of the intended behaviour: no layout jump while loading, and no empty gap afterwards.

The premium case reuses the same helper and checks the opposite. The area is GONE and has no children, so no AdView was ever created and no request was made. Since the activity only leaves the area alone for premium users, this assertion also fixes the layout's default visibility as GONE. If someone later flips that default, this test is where it should surface. In the premium journey the checklist editor is currently left open. I now go back from it and close it before opening settings, mirroring what the free journey already does, so the tap lands on the main screen.

While here, I want to drop the layOut helper. It forced the RecyclerViews into a hard-coded measure and layout before idling. Both callers use it, the checklist items in the free journey and shownTitles. Idling the looper is probably enough for these lists to lay out their children now, since the activities are driven through their lifecycle. A fixed pixel size also says nothing about real devices and only makes the test brittle. I replace each use with a plain idle() on the found view and keep the rest of shownTitles unchanged.

The edge case worth noting is onAdFailed's type filter. The test relies on the no-fill reaching the listener as type 2. If BannerAdsUtils reports it differently, the final GONE assertion fails, which is the signal I want. onAdloaded's event tracking isn't exercised here, since no ad loads.

What the tests must pin down: the settings entry opens SettingActivity, a free user sees a visible area holding an AdView before the result, and the area is gone after the no-fill. A premium user sees a gone, empty area.